The package declaration and imports in the presenter code spell the package segment milavia wrapped in backticks, as in com.`milavia`.xinshengxiangban. This quoting is unneeded and inconsistent. The wanted outcome is plain, unquoted package paths across the app, so the code reads cleanly and matches normal Kotlin style.

Right now this presenter file declares its package as com.`milavia`.xinshengxiangban.presenter. It imports DaggerAppComponent, App and NotificationServiceImpl through the same backticked segment. Backticks in Kotlin are only needed to escape identifiers that would otherwise be keywords or invalid names. As far as I know, milavia is neither, so the quoting adds nothing. It also makes these paths look different from the unquoted ones used for com.beltavik.base and com.blankj. The same pattern appears in the App class and probably in the other files under this package.

The fix is to drop the backticks everywhere in one pass: the package line here, the three imports, and the matching declarations and imports in App and the remaining files. A partial rename is harmless at compile time, because the quoted and unquoted forms name the same package. Doing it everywhere is still what makes the code consistent. The generated DaggerAppComponent should keep resolving unchanged. A clean build with the Dagger graph intact is the check to rely on. A search afterwards should confirm that no backticked milavia is left anywhere.